Saving a role segment policy through the expression editor helper hides failures. When persisting the role policy fails, the error is only logged, so callers carry on as if the policy had been stored. Any failure to persist should still be logged but must also reach the caller, so the UI and calling code can tell the user the policy was not saved.

Today setRoleSegmentDoc puts the XML on the RolePolicyItem and then calls RolePolicyManager.setRolePolicy. It catches seven exception types: PolicyException, PolicyCreateException, AdminServerNotRunningException, PolicyNotFoundException, PolicyExistsException, PolicyExpressionException and InvalidArgsException. Each catch logs through PortalAdminToolsLogger.errorPersistingClause with the XML and the exception class name, then returns normally. A failed save therefore looks exactly like a successful one to every caller. I want to keep the logging and rethrow the same exception from each catch block. Rethrowing the original instance, rather than wrapping it in one generic exception, keeps the specific type, so callers can still tell a missing admin server from an invalid expression. I also update the doc comment to say failures are now rethrown.

The method signature has no throws clause and I am not adding one. That only compiles if all seven types are unchecked, so I need to confirm how they are declared. Every caller of setRoleSegmentDoc also needs a look: code that relied on the silent return now gets an exception and probably should handle it or show an error. A test should make setRolePolicy throw each type and check two things: the log call happens, and the very same exception instance comes out of setRoleSegmentDoc. A second test should check that a successful save returns normally.